When the payment request cannot reach the server, the game's pay listener hears nothing, so a pay call hangs forever from the game's point of view. The ad request has the same gap. In addition, the payment screen treats every key press as a request to leave: pressing volume up pops the "您确定要退出支付吗？" confirmation. The game should get a failure callback when the server is unreachable, and only the back key should ask to quit payment.

Right now the payOrderReauest callback's onFail in Platform only sets payAvailable back to true and logs. The listener is never called, so the game gets no reply when the network fails. XYPayActivity.onKeyDown builds the quit-confirmation AlertDialog for any keyCode, so volume and other keys wrongly open it. I'll forward the failure with listener.onFail(code, msg) after re-enabling payment, and do the same in the advertising request's onFail. In onKeyDown I'll guard on KEYCODE_BACK and hand other keys to super.onKeyDown. I want to keep their normal behaviour rather than swallowing them.

In this test I want to pin both things down. After the existing 203 amount-error case, I stop the server and clear lastCallTime so the SDK's call throttle doesn't block a second pay. Then I pay again and wait until the recorder has two calls, expecting "onFail 203 服务器请求失败". That message presumably comes from the HTTP layer, so it's worth checking that it really produces that text. In the back-key test, before pressing back, I send KEYCODE_VOLUME_UP. I assert that onKeyDown returns false, and that ShadowDialog's shown-dialog count hasn't grown. The existing back-key assertions about the confirmation dialog stay as they are.